Almost every static service call in the Transaction class builds a throwaway Transaction from the caller's authentication before calling the remote service, and then discards it. The object is never used, so each call pays for an allocation and whatever the constructor does, and readers are left guessing whether something depends on it. I want these calls to stop constructing the unused instance. Their behaviour should stay the same otherwise: the same holders set up, the same proxy and timeout handling, and the same results and exceptions returned to callers.

Each of the static operations in Transaction follows the same pattern. It creates fresh holder objects such as returnHolder, transactionHolder, transactionsHolder, resultsHolder or the count holders. It then runs `new Transaction(authentication)` under the comment "create an instance of the objects", and then enters a try block that falls back to ClientConstants.DEFAULT_ALSAZO_SERVICE_URL when proxyURL is null before calling the service. The newly built Transaction is not assigned to anything. Nothing after that point in these methods refers to it, so as far as these methods go it is dead code.

The only way the statement could matter is through side effects in the constructor. Before I delete it, I need to read that constructor carefully. If it only stores authentication in instance fields, removing the call changes nothing, because the instance is dropped at once. If it writes static state, such as a shared authentication field or some lazy initialisation that the later service call reads, then deleting the call would quietly break every one of these operations. That state would then need to be set up explicitly where it is used. I am treating "probably harmless" as something I still have to confirm, not assume. Nothing outside these methods is shown to change, so I also need to check whether anything elsewhere relied on this construction happening.

I considered keeping a single shared instance, or moving the construction into a helper called at the top of each method. Both keep a pointless allocation and still hide the question of whether the constructor matters. Removing the call outright makes each method say what it actually does: build holders, resolve the proxy, call the service. If the constructor turns out to carry needed state, the right fix is to do that work directly and visibly, not to keep an unused object around to trigger it.

The removal has to be consistent across every method that has the pattern. That includes the ones with extra holders, such as the subtotal and total amount holders, the start and end date holders, and the validation response holder. It also includes the last method, which works with a local `_return returnObj` instead of a holder. In every case only the construction goes, and the holder setup and try blocks stay as they are. The proxyURL and timeout fields stay static and keep their existing reset logic, which the in-code comment already describes. Changing that is outside this task.

One edge case is a null or invalid authentication. If the constructor currently validates its argument or throws on null, callers passing bad credentials would now get a different failure, probably from the service call instead. I need to check what the constructor does with its argument. If it does validate, the same failure has to stay visible to callers.

For tests, I want each affected operation exercised against a stubbed service to confirm that results, holder contents and exceptions are the same as before. There should also be a case that passes a null authentication, so any change in failure behaviour is caught. If the constructor does touch static state, a test should call an operation on a fresh class state and show that the service still receives the credentials it expects.